The coroutine bridge `await()` is defined on an opaque type `n_2` from package `vi`, and it calls members named `v` and `g`. Nobody can tell what it does by reading it. It should instead extend RxJava 3's `Single`, using the library's real subscribe and dispose names, so the code is readable and maintainable.

Today `await()` is an extension on `vi.n_2`. It suspends through `suspendCancellableCoroutine` and subscribes by calling `v` with a `FunctionConsumer` that resumes the continuation, plus a second callback that appears to resume with the exception. It keeps the returned handle, and on cancellation it calls `g()` on that handle. The comment repeats those meaningless names. Across the project the same type is being moved to `io.reactivex.rxjava3.core.Single`, with `n`, `j`, `c` and `q` replaced by `fromCallable`, `error`, `create` and `map` elsewhere. This file has to follow, or it will no longer compile against those return types.

I will make the receiver `Single<*>`, because callers hold Singles of various element types and the result stays `Any?`. The `v` call becomes `subscribe` and `g()` becomes `dispose()`, and I will reword the comment to match. The callback wiring and the cancellation behaviour stay the same. I still need to check whether `FunctionConsumer` fits RxJava 3's `Consumer` for `subscribe`. A test should pin down three things: success resumes with the value, error resumes with the exception, and cancelling the coroutine disposes the subscription.